GlobalConfigViewModel exposes UTM parameters and user profile data only through getter methods such as getUtmSource(). The screens read these values as properties (utmSource, userCity, userSkills and so on), so the view model needs property-style access to the same values.

GlobalConfigViewModel today offers getUtmSource, getUtmMedium, getUtmCampaign, getUserMaxEducationLevel, getUserJobSpecializationRoleIds, getUserCity and getUserSkills as ordinary functions. The screens read values like viewModel.utmSource, and those only resolve if matching Kotlin properties exist. I add read-only properties that delegate straight to the existing getters. That way all the logic stays in the functions, including the fallback to emptyList() visible near the end, and the properties simply inherit whatever those functions return.

There is a catch. A property named utmSource produces a JVM getter called getUtmSource(), which clashes with the existing function of the same signature. So each property getter gets an explicit @JvmName with a "Value" suffix. Renaming or removing the functions is the other option, but their other callers probably still depend on them, so I keep them. A test should check that each property returns the same value as its matching getter, including the empty-list case for the list-valued ones.